The generated `copy(BlockValue src)` method in `Int_misc$Global` casts `src` to `Value` before each field read. That cast is redundant and clutters the code. It may also throw if a `BlockValue` that is not a `Value` is passed in. The method should read fields straight from the `BlockValue` it receives, with no change in behaviour.

Right now `copy` takes a `BlockValue` but casts it with `((Value) src)` on every `get(i)` call. It does this for all nine fields, 0 through 8. Fields 4 to 7 then call `getRawValue()` on the result, and fields 0 to 3 and 8 keep the returned object. The casts suggest `get` was only reachable through `Value` when this was written. If `BlockValue` declares `get(int)` with the same return type, the cast adds nothing, and it could fail for a `BlockValue` that is not a `Value`. I still need to confirm that `BlockValue` declares `get(int)` and that its return type allows `getRawValue()`. If not, dropping the cast won't compile.

Editing this one class by hand is not enough. The cast pattern probably comes from the code generator, so the template that emits `copy` should change, and the other generated `$Global` classes should be regenerated to match. A test should copy a populated global into a fresh one and check that every field matches, covering both the raw-value slots and the object slots.